The messages screen and several other screens refer to layouts, menus, views and strings by raw numeric resource IDs rather than by their R names. These numbers tell a reader nothing. They also quietly break as soon as resources are added or reordered and the generated IDs shift. That can inflate the wrong layout, find the wrong view, or crash. Every such reference should use its symbolic resource name.

In MessagesFragment, onCreateOptionsMenu inflates the menu with a bare integer. onCreateView inflates the root layout and looks up the recycler view the same way. The delete-confirmation dialog sets its negative and positive button labels with literal numbers as well. Meanwhile the send button and input field already use R.id names. These integers are only as good as the last build that generated them. Any change to the resource set can renumber them, and nothing at compile time catches the mismatch. I'll map each number to its name: R.menu.chat_search_menu, R.layout.fragment_chat, R.id.chatRecyclerView, R.string.cancel and R.string.message_delete.

The same cleanup applies to the other classes: RubricatorAdapter, FormAdapter, the view holders, SpeakersFragment and ActivityResultHandler. Files that don't yet import the app's R class, like RubricatorAdapter, need that import. I'm choosing names over adding constants, because aapt already provides the names and the compiler then checks them. Each mapping has to be right. In particular, the same number appears in several places, for example the cancel string. That should resolve to a single name everywhere. A test should pin down that the chat screen inflates, finds its recycler view, and shows the cancel and delete labels in the dialog.